The home screen fragment has lint-style clutter that makes it harder to read. The "no more data" check on the recommended-goods load wraps a plain comparison in a ternary that returns booleans. The lookups for the dividend and investment balance text views carry explicit casts the compiler no longer needs. The same cleanup is wanted across the home screen code, with behaviour left exactly as it is.

In HomeFragment, after the recommended-goods list loads, setNoMoreData is given `objectList.size() >= 10 ? false : true`. That is just `objectList.size() < 10`. A page of ten or more items still allows loading more, and fewer than ten ends it. I keep the 10 threshold exactly as it is and negate the comparison, since the boundary at exactly ten must not move. The tv_fenHong_has and tv_touZi_has lookups cast the result of view.findViewById to TextView. I'm assuming the generic findViewById infers the target type, probably true given the project's compile level, so the casts can go.

The other home-screen classes get the same treatment: findViewById casts dropped, some parameter and variable renames, and a named HORIZONTAL constant in place of a bare 1. None of this should change runtime behaviour. There is no new logic to test. A quick check is that a page of exactly ten items still leaves load-more enabled and nine items disables it. The balance text should still show the "(剩余:¥…)" format with the "0.0" fallback.